Simulated presses in the Robolectric test helper are unreliable. A plain tap is sometimes treated as a long press, because the main looper is idled before the finger lifts and running the looper can move the clock. A long press on a list row sometimes never registers as a long press. Taps should always be taps, and long presses should hold long enough to count on list rows.

Right now the helper dispatches ACTION_DOWN to the window and then idles the main looper. For a long press it idles for getLongPressTimeout() + 100 ms; for a tap it idles for 50 ms. Only after that does it send ACTION_UP, stamped with SystemClock.uptimeMillis(). There are two problems. For a tap, idling at all is risky: frame callbacks the choreographer posts can each push the clock forward while idleFor runs, so the lift can land late enough to pass the long-press threshold. For a long press, list rows probably wait out the tap timeout before they start the long-press timer, so the long-press timeout alone is too short.

I'll drop the idle for taps completely and lift straight away, so nothing can move the clock between down and up. For a long press, I'll hold for getTapTimeout() + getLongPressTimeout() + 100 ms. While that runs I'll pause ShadowChoreographer, so the only thing advancing the clock is the hold itself and not a frame per request. I'll save isPaused() first and put it back afterwards, so a test that already paused the choreographer keeps that state. A test should check that a tap on a list row fires only the click listener, and that a long press fires the long-click listener.